The Explorer's "Change Settings" action and the Control Center's menu both start the CRC settings editor through an external launcher keyed by "EXENAME_CRCSETTINGS". Nothing checks that this path really starts the editor from the installed bin directory. Add a test for it, so a broken launch shows up before users run into it.

The CrcGui tests already drive the editor frame directly, saving settings and checking that the frame stays named after the file. None of them covers how users actually reach the editor, which is `ExternalLauncher.launch("EXENAME_CRCSETTINGS")`. If that name stops resolving to a runnable script, or the script does not start the right main class, the editor silently never appears. So I want a test that calls the launcher the same way the Explorer and Control Center do.

The test should pin down that a child process of the test JVM appears whose command line contains `CrcGui`'s class name. That proves the launcher found the executable and ran the intended class. It polls `ProcessHandle.current().children()` with the existing `waitFor` helper, since the child starts asynchronously. It then destroys the process so no editor window outlives the test. Matching on the class name, not the script name, stays robust however the script wraps the java invocation.